The Chanle (xoc dia) game screen is hard to read and maintain because several names say the wrong thing. The dealer's lose-money label is a numbered duplicate field, the chip start view has a misspelled name, a location array that holds a player seat's position is named for the dealer, and the dealer-update callback calls a dealer who left a "scapegoat". Several casts also look redundant. I want these names to say what they mean and the noise removed, while the game, its animations and the callback contract behave exactly as they do now.

The activity has a second StringView next to dealerMoney, bound to R.id.tvNhacaiMoney2 and named dealerMoney1. It is only used to show the dealer's loss: the settle code writes "-" plus the amount into it, hides it with GONE when the amount is zero, and otherwise posts a LoseMoneyRunnable after 500 ms. LoseMoneyRunnable and LoseMoneyAnimationListener read the field directly from the activity. The "1" suffix says nothing about that role, so I will rename it dealerLoseMoney. Because the field is package-visible and those two classes reach into it, they have to change at the same time or the build breaks. I will also search the rest of the package for any other use of the old name.

The other names have the same problem. In animateChipFly, viewtart is a misspelling of viewStart. It is the view the chip flies from: one of the four chip buttons, or the player's seat for other users, or dealerView when playerSeats.get(uid) returns null and the unboxing throws. In the payout loop, locationDealer is filled from targetView, a player's seat, so locationPlayer is the honest name. createChipView takes a ChipInfo called i, which reads like a loop index, so I will call it chip. getPlayerExit sounds like a getter but is a local list of players whose isOut is true, so exitedPlayers fits. The onDealerUpdate flag isScapeGoat is passed straight through to updateDealer's isLeft parameter. The interface's own doc already says oldDealerId is the one who "gave up or left", so I will rename it isLeft in both the interface and the activity. Parameter names are not part of a Java signature, so this does not change any implementer's contract. In XocDiaBetFragment, updatePot's btnKey switches on values like 1 for the chan amount, so I will rename it piece for the same reason.

Then the casts. onDealerCall, onDealerAction and onSettlePhase cast an XocDiaMatchInfo to SimpleMatch before passing it on. That only compiles cleanly if XocDiaMatchInfo is a SimpleMatch, so the upcast is probably pure noise. The same goes for the (SimpleMatch) m passed to updatePlayerViews. The (XocDiaMatchInfo) cast on GameManager.getInstance().getMatch() in the three player callbacks is different: it is a downcast. Dropping it only compiles if getMatch already returns XocDiaMatchInfo or if addPlayer, removePlayer and updatePlayer accept the broader type. I still need to check those signatures before removing it.

The risk with removing a cast is overload resolution. If refreshMatch, finishMatch, updatePlayerViews, addPlayer, removePlayer or updatePlayer have one overload for SimpleMatch and another for XocDiaMatchInfo, removing the cast would quietly switch which one runs. I need to look for such overloads first. If I find one, I keep that cast rather than change behaviour under the cover of a cleanup.

I am deliberately not restructuring anything. I could merge the two dealer money views or fold the chip-start switch into a lookup table, but that mixes behaviour risk into what should be a pure rename. The exception-driven fallback to dealerView stays as it is, and so do the comments that describe it. The 500 ms delay, the 2000 ms and 700 ms animation durations and the GONE-on-zero branch all stay the same.

There is little new logic to test, so the main check is that the project compiles with every reference to the old field name gone. A settle-phase test, or a manual run, should still show the dealer's negative amount animating when the amount is non-zero and hidden when it is zero. Chips from a seated player should still fly from that seat, chips from an unseated user from the dealer, and a dealer who leaves or gives up should still be replaced as before.